Every call site that builds a TitledContent has to pass a null third argument, a mask value of 4 and a trailing null just to get the default. This noise makes the call sites hard to read and easy to get wrong. Callers should be able to give only a title and a list.

Right now, KeywordFragment builds its "Keyword" TitledContent from a title and the details list, then appends null, 4 and null. Those three arguments seem to exist only to select defaults for an optional third field. The same pattern repeats in CharacterSheetFragment for each equipment slot and in FolkloreStatusFragment for the status info dialogs. The mask and marker arguments are an odd calling convention, and any call site that gets the bit wrong would silently change behaviour. I'd rather give TitledContent a two-argument constructor that applies the same default, and move every caller to it. I'm not writing separate default-filling helpers for each call site.

The new constructor must produce exactly what the old defaulting path produced for the third field. That needs a check in TitledContent itself. Callers that pass an explicit third value keep using the full constructor. Any other call sites in the project still need a look so the old form disappears consistently. A test should confirm that the two-argument constructor gives the same title, list and default third field as the old call did.